The analytics interface is called AppNavigator, but it does not navigate: it logs events, sets the user ID and sets user properties. Callers keep aliasing it on import to hide the misleading name. Rename it to AnalyticsEventHandler everywhere so its name matches its job.

The interface in the analytics package is named AppNavigator, but its doc comment describes logEvent and setUserProperty, and it has setUserId. FirebaseAnalyticsTracker implements it, and ProviderModule.provideAppNavigator supplies it as a singleton. Because the name is wrong, most view models import it under an alias such as FirebaseAnalyticsEventHandler or FirebaseAnalyticsEventService. A typealias also exists that points FirebaseAnalyticsEventHandler at AppNavigator. I want to rename the type itself rather than add one more alias, which would only hide the bad name further. goBack also sits on the interface and may be a leftover, but removing it is a separate question.

The rename has to reach every reference. That covers the interface, the implementing class, the provider return type, the typealias target, EmmaButton's appNavigator parameter type and each view model's import or constructor parameter. In this factory, provideService and getProvide must return AnalyticsEventHandler, and the class doc needs the same update. I'll keep the provideAppNavigator method name and the appNavigator parameter name as they are, to limit churn.

Callers that import with `as` only need their import target changed. In the login view model, the alias already matches the new name, so it becomes a plain import.

The build is the main check: Hilt has to resolve a single binding for AnalyticsEventHandler, and every injected view model has to compile against it.